The account ("mine") API service interface declares every endpoint as returning an unclear type named `f_2` from package `c.a`, not a recognisable reactive type. Anyone reading the interface cannot tell what callers receive or which call adapter is expected. Code that subscribes to these calls is tied to that opaque name. We want every endpoint in this service, and in the sibling service interfaces, to return the standard RxJava `Observable<Response<...>>`, so the contracts are readable and match the rest of the reactive code. Paths, HTTP methods, headers, and parameter bindings must stay exactly as they are.

Right now `MineApiService` imports `c.a.f_2` and uses it as the outer wrapper for all of its methods. Examples are `getCompanyHeadInfo`, `getCompanyInfo`, `jobCount` and `companyStatistic`, the avatar, name, company-name, info and position setters, the three upload-policy getters, the favorite calls, and `getUserInfoEntity`. The inner types are already clear: `Response<CompanyInfoEntity>`, `Response<PageResult<NewsEntity>>`, `Response<String>` and so on. Only the outer type is opaque. The Retrofit annotations in this file already read as `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Headers`, `@Field`, `@Query`, `@QueryMap`, `@Path` and `@Body`. I still need to check that their imports resolve to `retrofit2.http`.

The fix is to import `io.reactivex.Observable` in place of `c.a.f_2` and change every return type to `Observable<...>`, leaving the generic arguments untouched. I am not putting a wrapper or adapter type around the old name. Java has no type aliases, and keeping `f_2` as a subtype would preserve exactly the unreadable contract we are trying to remove. Callers probably use it through ordinary Observable operators anyway, so naming the real type should not disturb them. I still need to confirm that by compiling the callers.

The sibling interfaces need the same treatment: `BidApiService`, `ExhibitionApiService` and `RecruitmentApiService`. There the annotations also carry short names such as `h.p.f_2` for GET, `s` for Query, `r` for Path and `e_2` for FormUrlEncoded. Those get mapped to the `retrofit2.http` annotations, and the import blocks get rewritten to match. In `RecruitmentApiService`, the annotation `f_2` and the return type `c.a.f_2` clashed by simple name, which is why the return type was written fully qualified. After renaming the annotation to `GET`, the clash disappears. Writing `io.reactivex.Observable` fully qualified there is still harmless. The mapping in those files has to be exact: `s` becomes `Query`, `r` becomes `Path`, `t` becomes `QueryMap`, `a_2` becomes `Body`, and `b_2` becomes `DELETE`. Confusing `Query` with `Path` would silently change request URLs.

The edge cases are behavioural details that must survive the retyping. `changeCompanyName`, `changeName` and `changeInfo` keep their `Content-Type ... charset=UTF-8` header, and `updateUserPosition` keeps sending none. `changeInfo` still binds the Java parameter `info` to the form field `selfInfo`. `updateUserAvatar` still posts only a string field. `cancelFavorite` stays a DELETE with `subjectIds` as a query parameter. `getUserIdentity` keeps its `{type}` path segment plus the `id` and `ids` query parameters. The `@QueryMap HashMap<String,String>` parameters on the favorite list calls are unchanged. None of the doc comments describing these need to change.

Beyond the service interfaces, the Retrofit builder probably registers an RxJava 2 call adapter factory. It must produce `io.reactivex.Observable`, or every call will fail when its method is first invoked with "Unable to create call adapter". Any helper that transforms these streams, such as a scheduler or response-unwrapping transformer, likely refers to the old type as well and needs the same rename. The other files being changed probably include those, but I will search the project for remaining `c.a.f_2` and `h.p.` references before calling it done.

A test should build each service through the real Retrofit setup and assert that creation succeeds for every method. That proves the adapter accepts `Observable`. It should also run a few representative calls against a stubbed server and check the request line and body. Good candidates are `changeInfo` (form field name and charset header), `cancelFavorite` (DELETE with the query parameter) and `getUserIdentity` (path substitution). A reflective check that every method's return raw type is `Observable` would guard against a stray old type slipping back in.